On the ad trigger pages, the interstitial logic misbehaves. If the ad is still loading when a trigger page is reached, the page treats it as ready and moves on without showing anything useful. If a load fails, the ad never recovers for the rest of the session. Ads should appear only when actually ready, and a failed ad should recover. The same fix is needed in every chapter activity that uses this pattern.

Right now the trigger check passes when `interstitialAd.isLoaded()` or `isLoading()` is true. In the loading case, `show()` is called on an ad that isn't ready, so probably nothing appears. The code then builds a fresh request and ad object anyway, which throws away the load that was already in progress. In the other case, when the load has failed, the ad is neither loaded nor loading. The code only logs "IAd NOT successfully Loaded" and keeps the old instance, and nothing ever asks it to load again, so later trigger pages keep checking a dead ad.

The fix is to gate `show()` on `isLoaded()` alone. In the else branch, I call `loadAd(adRequest1)` only when `!isLoading()`, so the old instance is retried after a failure. An in-flight load is left alone instead of being doubled up. I prefer retrying on the existing instance to creating a new one, because after a failure there is nothing to discard, and it matches the updated comment. The identical block in the other chapter activities gets the same treatment. A test should pin down three cases: a loading ad is neither shown nor replaced, a failed ad gets one `loadAd` call, and a loaded ad is shown and then replaced.